Two things go wrong in the group folder dialog. First, just opening it for an existing group triggers a save of the group name, even though the user changed nothing. Opening should save nothing, and only real edits should save. Second, the "move out" drop area during a drag is armed at the wrong time, because the item's position and the area's position are measured in different coordinate spaces. Arming should match where the item actually is on screen.

In show(), the dialog fills tvName with item.getFolder_brief(). That setText call runs the TextWatcher, and its afterTextChanged calls saveGroupName(). The existing comment even says that showing the dialog saves the current name. I'd rather not add and remove the watcher around the fill, since it's an anonymous instance set up elsewhere. A boolean field, set just before setText and cleared just after, is simpler. afterTextChanged returns early while it is set. Because setText fires the watcher synchronously, that window is enough. I'll also replace the stale comment. A test should show that opening the dialog with an item doesn't call saveGroupName, and that a later edit to tvName still does.

The drag code compares startHolder.itemView.getY() with areaMoveto.getTop(). getY is relative to the item's RecyclerView parent. getTop is relative to the area's own parent. So the difference doesn't mean anything, which the nearby log line comparing the two values probably hints at. I'll take both positions with getLocationOnScreen and compare their Y values, keeping the same "less than areaMoveto.getHeight()" threshold. Scrolling inside the list and the dialog's offset in the window then no longer matter. I'll leave the debug log as it is. This calls for a check where an item is dragged to just above and just below the area's height limit, to confirm setEnabled flips there.